In PreSetView, the private helper that reports the result of setting or recalling a preset position is named `Toast`. That is a capitalised method name which reads like a class and is easy to confuse with Android's Toast class. I want a lowerCamelCase name that says what the method does. Behaviour should not change, so the same messages appear after tapping positions 1–4.

Today each of the four position click cases (position_1_fl through position_4_fl) swaps in the highlighted image and then calls `Toast(setOrUsePre(n))`. The private `Toast(int result)` method treats only a result of 1 as success. It picks its wording from `mPreState`, for example "设置成功" when that is 1, and per its comment it shows nothing when neither mode is active. The method works. The problem is its name. It breaks Java method naming and looks like a reference to android.widget.Toast, which makes the click handler misleading to read and invites import confusion.

I'll rename it to `toastResult`, which describes reporting a result, and update all four call sites in `onClick`. The body stays exactly as it is. Because the method is private, nothing outside this class can call it, so no other file needs changing. A test or a quick manual check should confirm that tapping each position still produces the same success and failure messages for each `mPreState`.